The header binding for the personal alarm settings panel types its five included buttons as the generic ButtonBindingBase. That says nothing about which layout they bind, so callers have to cast to reach what is specific to the alarm-settings button. The buttons should be typed as the binding of the alarm-settings button item. That makes the panel's structure explicit and keeps the including screens type-correct.

Right now HeaderBinding holds firstButton through fifthButton as ButtonBindingBase fields, and its constructor takes five ButtonBindingBase arguments. PanelAlarmsettingsPersonalBinding casts bindings 6 to 10 to that generic type before passing them up. The generic type hides that these slots always hold the binding of item_alarmsettings_button. Sibling bindings are moving to one dedicated abstract base per included layout, for example a base for the button-text toggle and one for the personal panel itself. So I want the header's button slots typed as the alarm-settings button binding, AlertButtonViewBinding, which extends ButtonBindingBase and keeps the item and enabled-state setters there.

Because AlertButtonViewBinding is a subclass of ButtonBindingBase, code that reads these fields as the base type keeps compiling. Narrowing the constructor parameters does break every caller, though. PanelAlarmsettingsPersonalBinding's casts need to change, and the new PersonalPanelBinding between it and HeaderBinding has to forward the same twelve arguments. One edge case is that whatever binding actually gets inflated into slots 6 to 10 must now be an AlertButtonViewBinding. Otherwise the cast fails at runtime, so I still need to check that the concrete button binding extends the new base. I would test that inflating the panel gives five non-null buttons of that type.